Number normalization gives wrong results for two mobile country codes. MCC 208 (France) maps to country code 358 and an international-prefix list that belongs elsewhere, so French numbers get a "+358" prefix. MCC 454 (Hong Kong) maps to 851 instead of 852. Separately, an all-zero input for an MCC with no known country code turns into a literal "+null…" string. It should not. Normalized numbers need to be correct for dialing and matching.

The country table maps each MCC to a string of the form "countrycode#prefixes". For 208 it holds "358#00-40-50-70-90", a Finnish code with Finnish-style prefixes, although 208 is France. France uses 33 with international prefix 00, so the entry should be "33#00". The 454 entry reads 851, but Hong Kong is 852. The Javadoc on getNationalPrefix uses 208's list as its example. Once that entry changes, the example is no longer true, so I'll point it at the 244 entry "00-990-994-999". I'm assuming that entry stays as it is.

In both normalization branches, an input that matches zeroPattern goes straight into string concatenation with countryCode or lgCodeStr. Neither value is checked for null first. An unknown MCC therefore yields "+null" or "+null00". The fix is to require a non-null code before taking the zero branch. Without a code, the first branch falls back to an empty string. The second branch drops into its existing else block, which already checks whether preStr or lgCodeStr is null. That reuses the current fallback rather than adding a new one. Tests should check that 208 gives country code 33 with prefix list "00", and that 454 gives 852. They should also check that an all-zero address under an unknown MCC never produces a string containing "null".